The download task that saves a track to external storage reads poorly. The flag that records an already-downloaded file is misspelled "fileExits", and the folder where tracks are saved lives in a variable called "cacheDir", although it is the user's permanent music download folder and not a cache. Both names mislead anyone reading or changing the "already exists" handling or the save location. The names should say what they mean. Behaviour must stay exactly as it is: same folder, same file naming, same alert when the file already exists.

The task builds a directory from the external storage root and MUSIC_DOWNLOADS, creates it if missing, and puts a file named from artist, track name and id under it. If that file already exists, it skips the fetch and sets a boolean, which onPostExecute checks to show the "file already exists" alert. The boolean is declared as fileExits, a typo for fileExists. The local is named cacheDir, which suggests throwaway data the system may clear, when it is really the download folder the user keeps. Someone reading that name could fairly wonder whether these files survive, or could put real cache data there by mistake.

I rename the field to fileExists and the local to downloadDir. The field is private, so its only uses are in this class: the declaration, the assignment in the else branch of the existence check, and the read in onPostExecute. All three change together. The local appears only inside the try block in doInBackground: the exists check, mkdirs, and the File constructor that builds downloadedFile. I keep the Javadoc on the field as it is, since it already describes the flag correctly. I also leave MUSIC_DOWNLOADS, the separator replacement and the file naming alone, because renaming is the whole point and any change in behaviour would be out of scope.

There are no new edge cases, since control flow is untouched. Nothing outside the class can reference a private field or a local, so nothing else needs changing. A test would pin down behaviour rather than names. When the target file already exists, nothing is fetched and the alert appears. Otherwise the file lands under the same download directory with the same name.